The clickable link span on the login screen names its color argument as if it took a color resource ID, but it applies the value directly as a color. Callers can be misled into passing a resource ID and get a wrong link color. The naming should match what the span really expects.

Right now `MyClickSpan` stores its constructor argument as `colorId`, and the parameter is called `colorResId`. But `updateDrawState` passes that value straight to `ds.setColor`, which takes an actual ARGB color, not a resource reference. The behavior is to apply a resolved color. Only the names suggest a resource ID. Anyone reading the constructor would reasonably pass something like an `R.color` constant, and the link would then be drawn in a meaningless color.

The code suggests another option: since the span already holds a `context`, it could resolve a resource ID itself. I'm not doing that, because callers that already pass a resolved color would silently break. Instead I rename the field and parameter to `color`, so the names describe what the code already does. The runtime behavior doesn't change. I still need to check each place in this class that constructs `MyClickSpan` to confirm it passes a resolved color, for example one obtained from the resources, and not a raw resource ID.

A test should confirm that `updateDrawState` sets the paint to exactly the color given and applies the underline flag as passed.